The location client binding lacks several service calls that the public location API needs. There is no way to request the last known location with a LastLocationRequest or the current location with a CurrentLocationRequest. Cancelling the caller's cancellation token has no effect on an in-flight current-location request. Test and developer code cannot switch the service into mock mode or push a mock Location. Callers such as the last-location and current-location call objects need these entry points so that results and statuses come back through binder callbacks. When the caller cancels, the pending request should be cancelled on the service side.

The client class (erplbhbeyt_2) currently wraps the service proxy rmnxkaltsn_2 for geofencing, settings and similar calls, each sent through the generic getService().call(code, args...). It has nothing for last location, current location or mock mode. I need four new methods. Last location is a plain call(82, request, callback), where the callback is the new bveuzccgjl_2 stub that receives a Status and a Location. Mock location goes out as call(85, location, callback), and mock mode as call(84, mockMode, callback), both taking an IStatusCallback.

Current location does not fit call(), because the service returns a cancel-token binder in the reply. call() only writes arguments and transacts. So I am adding a dedicated currentLocation method on the proxy that transacts code 87, reads the exception, and returns the reply's strong binder. On the client side I wrap that binder with ICancelToken.Stub.asInterface. I then register a completion callback on the caller's AbstractCompletionHandle that calls cancel.cancel(). Two edge cases need handling. The token may be null, and the service may return no binder. In either case I skip registration. A RemoteException during cancel is ignored, since a dead service has already dropped the request.

Mock mode sends a boolean. I therefore need call() to marshal a Boolean as an int, 1 or 0, and I update its doc comment to say so. The callers LastLocationCall, CurrentLocationCall and StatusResultCallback now take a GoogleApi. I still need to check that they reach these methods correctly. Tests should pin down several things: the transaction codes 82, 84, 85 and 87 and their parcel layout, including the presence flag before the request. Booleans should be encoded as 1 or 0. Completing the handle should call cancel on the returned token, and a null token or null binder should not throw.